When someone leaves the screen while a list or summary request is still in flight, the late reply or failure is handled after the views are unbound, and the app can crash on a null refresh layout. Separately, when the profit list comes back with an empty page, the old entries stay on screen. The wanted outcome is that late replies are dropped quietly and that an empty page clears the list.

In ProfitListCallback the success path replaces items only when rows is non-empty, so an empty page leaves stale entries visible. After the paging fields are set, finishLoadMoreWithNoMoreData is called on profitFragment.refreshLayout without a null check. In onError, finishRefresh is called unguarded. Once the fragment's views are unbound, refreshLayout is probably null, so a reply that arrives after the user leaves throws. The fix I want is to always clear and refill items and notify the adapter, so an empty page empties the list. I also want to guard every refreshLayout use with a null check rather than try to cancel requests on teardown. The sibling callbacks already half-do this: the comments about missing checks point out the inconsistency. The same pattern has to go into WelfareListCallback, WelfareBannerCallback, HomeInfoCallback, PersonInfoCallback and the mall fragment's response and error handlers.

Paging state (currentPage, totalCount, totalPages) is still recorded even when the layout is gone. That is harmless, because those are plain fields. For a test, I would hold the server response until after the activity is destroyed, then release it. One call should fail and one should succeed. The test should confirm that neither crashes and that the network toast still shows on the failure path. I would also check that an empty page leaves the adapter with zero items.